The gateway list should show every discovered gateway, including one whose advertised serial is larger than a 32-bit int can hold. Serials are longs everywhere else, and nothing checks that such a gateway is listed, so a gateway could silently go missing.

The gateway list fragment finds gateways through NsdManager discovery and resolves each one. It then reads the "serial" attribute from the TXT record and puts the gateway into the RecyclerView behind R.id.gateway_list. The existing test in this class runs a real gateway and stops it afterwards, so its serial is whatever that gateway advertises. That is probably a small value, so it never covers the out-of-range case. If the fragment parsed the serial as an int, a value past Int.MAX_VALUE would throw, and the gateway would likely be dropped without any sign. I still need to check how the fragment parses the attribute. I expect it to use a long already, because serials are longs elsewhere.

I don't want to start a real gateway with a crafted serial. Instead I add the fragment to a Robolectric host activity and build an NsdServiceInfo by hand. It gets the gateway service type, the loopback host, a port and the serial "3000000001", which is well past the int range. Through ShadowNsdManager I call onServiceFound and then onServiceResolved on the registered listeners. After idling the main looper, the test checks that the adapter holds exactly one item.